In the repair-approval list, the approve and refuse dialogs can act on the wrong record. The dialogs read the holder's current item id only when the confirm button is tapped. If the list scrolls and the view holder is rebound to another row while a dialog is open, the audit or refusal goes to that other item. Both dialogs should always act on the item whose row opened them, whatever the list does before the user confirms. A sibling leave-request holder needs the same fix.

Right now `showDialog2` and `showDialog4` build an `OnClickListener` that reads the `getid` field inside `onClick`. `bindData` overwrites that field every time the holder is recycled. So what reaches `auditRepair` or `toRefuseRepair` depends on when the user taps confirm. It is not the row that opened the popup. A recycled holder with an open dialog quietly approves or refuses a different record.

My fix is to read `getid` into a local final `itemId` at the top of each dialog method, while the dialog is being opened. The listener then uses `itemId` in place of the field. I prefer this to passing the id in as a parameter: it keeps the call sites the same and keeps the change small. It also matches what I'm doing in the sibling holder, where the field's doc comment changes to say the dialogs read the id when they open. I keep the rest of each dialog as it is. `showDialog2` still sends the remark even when it is empty. `showDialog4` still does nothing but show a hint when the reason is empty, and it dismisses only after subscribing. The session id still comes from `SPUtils`.

The sibling holder also gets fuller `bindData` clearing, so recycled rows no longer show stale text. I'd need to check whether this holder's `bindData` has the same issue before deciding if it needs that too. A test should open a dialog for row A, rebind the holder to row B, then confirm. It should assert that the request carries A's id, for both approve and refuse.